The theme screen's pager has no way to build the pages it shows, so neither the keyboard-theme list nor the wallpaper list can appear. The first page should show the keyboard themes and the second the wallpapers, so users can browse both.

PageFragmentAdapter extends FragmentStateAdapter and so far has a constructor that passes the activity to super and runs a check on it with g_2.f, followed by another overridden method. Nothing in the parts I'm editing tells the pager which fragment goes at a given position, and FragmentStateAdapter needs that answer to build its pages. The fix is to implement createFragment(int) so position 0 returns a new KeyboardFragment and every other position returns a new WallpaperFragment. I'm using a plain ternary rather than a switch because there are only two pages. I return a fresh instance every time because the adapter keeps and restores fragment state itself, so caching instances in the adapter would work against it.

One edge case matters. Any position other than 0 becomes a wallpaper page, so the item count override, which I still need to look at, probably has to report exactly 2. If it doesn't, extra pages would quietly show wallpapers again. I'll also add a comment on the page order so the tab labels can stay in line with it. A test should pin down that position 0 gives a KeyboardFragment, position 1 gives a WallpaperFragment, and each call returns a new instance.